On the ignore-device screen, the select-all button in the title bar can stay hidden after a refresh that returns devices, if an earlier load had hidden it. A refresh that comes back empty still shows the old rows. Submitting gives no feedback when it fails. The list, the button and the submit feedback should match what actually happened.

In the list request callback, a non-empty result goes into mAdapter through setNewData, and then the callback returns early. The comment says this return keeps the select-all button visible, while empty, failed or errored loads fall through to code that hides tvTitleBarRight. Nothing here ever sets the button back to visible, though. So once one load hides it, the next load with data leaves it hidden. I will set tvTitleBarRight to VISIBLE right before that return, so the button is shown whenever there is data. For the empty case, only the "nodata" toast runs and the adapter keeps its previous rows. I will clear it with an empty ArrayList of AsOverlookDevices so the list matches the hidden button. Failed and errored loads still probably keep stale rows; that needs a separate look.

In the submit callback, only a successful body shows a toast. An unsuccessful body and onMyError just call after() and stay silent. I will show "提交失败" in both. A test should check three things: the button reappears after an empty load followed by a non-empty one, an empty result clears the list, and both submit failure paths show the failure message.